The related products tab on the product detail screen gets its list through the product detail controller. That mixes a product-list call into a class meant only for the product's own details. Related products should be fetched alongside the other product list calls, and the tab should behave exactly as it does today.

Right now `ProductDetailController` has two constructors. One takes a `FragmentInterface` only so that `RelatedProductFragment` can call `relatedProducts`. That call posts the `sRelatedProducts` action to `sCategoriesController` with the product and customer ids. On success it wraps the count and category products into a single `Product` and hands a one-item list holding it to `updateView`. That request and its one-page shaping are list work, the same kind `ProductListController` already does, so I'm moving the method and its callback there. The fragment will build a `ProductListController` instead. I'm not adding a second home for it.

`ProductDetailController` then drops the two-argument constructor, `mRelatedView`, `RelatedProductsMain` and the list imports. I still need to check that `ProductListController` has a constructor taking a context and a `FragmentInterface` stored as `mRelatedView`. The failure paths cast `mContext` to `ProductDetailActivity`, so this call only works from that activity, which is true for the fragment. A test should pin two things. A true status must deliver one `Product` carrying the count and category products. A false status, a parse error or a network failure must each reach `productDetailFailure`.